The view binding classes each point at a different package for their layout and view ids (resources, res, setAssets, y2, and so on), so VideoFragmentBinding and its siblings do not agree on where their ids come from. They should all use the app's single generated resource class, so the bindings stay consistent with the rest of the app and the same ids resolve the same way everywhere.

Right now VideoFragmentBinding imports LayoutIds and ViewIds from a package called resources. It inflates LayoutIds.video_fragment without attaching, then adds the root to the parent only when attachToParent is true. In bind it looks up ViewIds.footerLayout, ViewIds.rv and ViewIds.srl in that order, and breaks out of the missingId block at the first null. The sibling bindings use the same pattern but import from res, setAssets or y2. That split is the real problem, since each file depends on its own holder for ids that should all come from one place. I could add a shared LayoutIds/ViewIds holder, but that would be one more indirection to keep in sync with the resources. Pointing every binding at com.vv51.mvbox.R, using R.layout.* and R.id.*, removes the holders entirely.

Behaviour should not change. The lookup order, the null checks, the unattached inflate and the NullPointerException when attachToParent is true with a null parent all stay as they are. The binding classes not shown probably need the same edit, and once nothing references the old holder classes I should check whether they can go. A test should inflate video_fragment and bind it, confirm that footerLayout, rv and srl are non-null, and confirm that a layout missing one of them reports the first absent id in lookup order.